The WeChat login callback handler in WXEntryActivity switches on bare integers such as 285212675 through 285212682 to tell token, user-info, profile and registration results apart. Nothing in the code ties these numbers to the messages the login logic actually sends. A reader cannot tell what each case means without its comment, and if a message id is ever renumbered on the sending side, login silently stops reacting. The handler should match the shared, named login message identifiers, so the meaning is readable and the sender and receiver cannot drift apart. Login behaviour must not change.

Right now the handler in WXEntryActivity reacts to the WeChat login flow by switching on msg.what against eight literal integers, 285212675 through 285212682. A comment names each one: token received, token failed, server user info received or failed, WeChat profile received or failed, registration answered or failed. The case bodies do the real work. They read the token and openid array, check for a B2CUser, fall back to mUserLogic.getInfoFromWx on a server failure, copy the area into the TencentUser, and show the "微信授权登录失败，请重试！" toast on failures. All of that logic is fine. The weak point is the case labels.

The problem is that the constants are duplicated by value. The logic layer that posts these messages probably defines them under names somewhere, and this activity just copied the numbers. Anyone changing the message ids on the sending side gets no compile error here, and the affected case never fires again. The comments are the only documentation of what each number means. The project already has FusionMessageType in the patch.base.common package, with nested groups such as Login. I will refer to FusionMessageType.Login.GET_WXLOGIN_TOKEN_SUCCESSED and _FAILED, GET_WX_USERINFO_SUCCESSED and _FAILED, GET_INFO_FROMWX_SUCCESSED and _FAILED, and REGISTER_WXUSER_SUCCESSED and _FAILED instead. One import and eight label swaps cover it. The case bodies and comments stay as they are.

I could have declared private static finals inside the activity. That would only move the duplication, so referencing the shared class is the point. Java requires case labels to be compile-time constants. That means these fields must be static final primitives initialised with constant expressions, which I expect they are; if not, the switch simply will not compile, so that is caught immediately. More important, I need to confirm each name carries the same value as the literal it replaces. If GET_WX_USERINFO_FAILED were not 285212678, for example, the wrong branch would run, and that mistake would build cleanly. The values are distinct consecutive numbers here, so a duplicate would also show up as a compile error.

The same cleanup applies next door in WXPayEntryActivity. It posts sendEmptyMessage(620756999) and sendEmptyMessage(620757000) for the VIP payment success and failure. Those become FusionMessageType.ConfirmRecharge.OPEN_VIP_PAY_WX_SUCCESS and OPEN_VIP_PAY_WX_FAIL. Again I must check the values match whatever the user logic listens for. Other handlers that still use raw numbers are worth a search, but I will keep this change to the two WeChat entry points.

A test should pin the mapping down. It can assert that each FusionMessageType.Login and ConfirmRecharge constant used here equals the previous literal. Better, it can drive the handler with a Message whose what is the named constant and check the resulting branch. A failed-token message should produce the toast. A server user-info failure should call getInfoFromWx with the stored access_token and openid.